In the accounts test class, the private helper `tata()` has a name that doesn't say what it returns. It reads the `tata_number` field of account "1" from the backend store. Its name should say that it returns the bound Tata number, so the binding test's assertions read clearly to later maintainers.

The helper `tata()` looks up the row in the "accounts" collection whose "id" is "1" and returns its "tata_number" as a string. The binding test uses it twice. Once before binding, where it expects an empty string. Once after searching and confirming "TT800005", where it expects that number. The name `tata` is the project's word for the feature, but it doesn't say that the value is the account's currently bound number, so the assertions are hard to read without opening the helper.

I'll rename it to `boundTataNumber()` and leave the body alone. The alternative would be to inline the store lookup at both call sites, but that duplicates the long lookup chain and hides what the check means. The helper is private, so the only callers to update are the two assertions in this class. No behaviour changes, and the existing before-and-after-binding assertions already pin down what matters.